The recharge result screen has two problems. First, if parsing the recharge data fails, the error is only logged: the screen can be left partly filled, pull-to-load-more stays active, and the user gets no message. Second, the list claims a 50-record limit but lets one more row in before stopping. Parse failures should tell the user and stop further loading, and the 50-record limit should be exact.

In onCreate, initData runs inside a try block, and a JSONException is only printed. The views and the presenter already exist at that point, so twink_scroll can still trigger load-more against data that never parsed, and the user sees a half-filled screen with nothing to explain it. When I catch the exception I switch off load-more on twink_scroll and show a long Toast reading "数据解析失败". I keep the partial content on screen rather than closing the activity, because whatever did parse may still be useful. I also update the method comment so it describes the new behaviour.

In updateList, rows are appended while linearlistView.getChildCount() is below 51, but the message says the limit is 50. I change the bound to below 50. This assumes every child of linearlistView is a record row. I should check that addRechargeRecord adds exactly one child per record and that there are no header or divider views. A test should confirm that load-more stops once 50 children are present. A second test should confirm that bad JSON disables load-more and shows the message.